Reading codes out of a remote's control data needs an explicit String cast at every lookup. This happens in the settings screen's test-key logic, the device editing screen, and the STB and projector control fragments. The casts clutter the code, and the compiler cannot check what the map holds. A wrong value type would only show up as a runtime failure. Lookups should read as plain typed access, and existing key selection and fallback behaviour must stay exactly the same.

In this fragment's test-key logic, cases 1 and 4, 2 and 11 check whether the remote has a VOLUME_ADD code. If it has none, they pick another key, and the comment says RIGHT. Then `isRadix` is flipped, and the code for `key` is read. If `isRadix` is now false and that code is empty, it falls back to the key with "_r" removed. Every read is `(String) cd.getData().get(...)`, which suggests the data map is raw or loosely typed, probably. Once the map is typed with String values, which is probably being done alongside this, each cast here becomes redundant. The same goes for the matching spots in the device editing screen and the STB and projector fragments, and for the `RemoteControlData` cast on the expand-key list. So I drop the casts rather than keep them as harmless noise. Keeping them would hide the typed access and let the casts drift.

Behaviour must not move. A missing key still returns null, and `Utility.isEmpty` still has to treat that as empty. It already receives the same value, so the RIGHT fallback and the "_r" fallback keep working unchanged. One real shift: a non-String value used to fail at the explicit cast, and now it fails at the cast the compiler inserts at the read, since erased generics enforce nothing at runtime where the map is filled. That population path, probably Gson deserialization, still needs a look. Tests should pin two things. First, VOLUME_ADD versus fallback selection for each device type. Second, the alternating "_r" lookup falling back to the plain key when its code is empty.